On the TV search screen, if I pick a sort such as Z to A, then type a new search, the results go back to relevance order as they should. But if I then pick Z to A again, the new results stay in relevance order. Choosing a sort after a fresh search should always sort the new results.

When the search text changes, SearchTextDelegate builds a new SearchQuery, sets the drawer label to relevance and calls resetToRowRelevance on tvSortView. It also sets sortFieldName to "name" and sortDirection to "asc", but it does this on the old fragment.searchQuery just before replacing it, so those writes have no effect. Meanwhile the sort the user last chose probably stays in the fragment's own sortFieldName and sortDirection. My guess is that the sort handler sees the same field and direction chosen again, treats it as no change, and skips re-querying, so the relevance-ordered results stay.

The fix is to clear fragment.sortFieldName and fragment.sortDirection to empty strings when new text arrives. That matches the relevance state the UI now shows, rather than writing to a query that is about to be thrown away. I still need to check how the sort handler compares these values, to be sure that empty means relevance there. The test should search "in", choose Z to A and see the results reversed. Then it searches "ng" and sees relevance order again. Finally it chooses Z to A once more and sees "The Long Night" before "Spring Showcase".